Logging in the streaming event handling, and across the app, goes through single-letter Timber methods such as `a`, `b` and `c`. From these names you cannot tell the log level. Diagnostic messages like "handleStreamingEvent", stream-engine errors and "cancel streaming service" should be emitted at a clearly named debug level. Anyone reading or filtering the logs then knows what each line means.

Right now StreamingEventConsumer.accept logs three messages through `Timber.a`: the incoming event, the cause of an Event.Error, and the cancellation notice. The name says nothing about the priority. Other consumers use `Timber.b` and `Timber.c` the same way, so the level behind each letter has to be worked out by cross-reference. From the pattern elsewhere, `a` probably maps to debug, `b` to error and `c` to info. I will call the standard named methods `Timber.d`, `Timber.e` and `Timber.i` instead. I'll keep `d` even for the stream-engine error here rather than raising it to `e`. That keeps the log output the same and avoids changing behaviour inside what should be a rename.

The message strings and the control flow stay untouched. That covers the auto-stop monitor start and stop, the notifyStreamingEnd calls (still ERROR for any engine error), and stopSelf. The same swap is needed in the other consumers and callables that use the lettered methods, and the lettered methods probably have to stay until every caller has moved over. A test should check that each event type still triggers the same service calls and that the messages come out at debug priority.